Two problems with text pattern/image properties need fixing. When an image is drawn tiled across an area and its aspect ratio is extreme compared with that area (for example a very tall, narrow image in a short area), the computed tile size can come out as zero, and drawing then breaks instead of producing something sensible. Separately, comparing two pattern properties for equality gives wrong answers for some colours: patterns that differ only in green can be reported as equal, and identical ones as different. Both should behave correctly.

In the tiling code the tile width is computed as image.getWidth() * r.height / image.getHeight(), truncated to int, and the vertical case computes the height the same way from r.width. If the image is narrow relative to its height, or the area is small, that truncation gives 0. The tile count is then derived by dividing the area size by that value (the comment's 90/20+1 example), so a zero probably ends in a division by zero or a loop that never advances. I clamp both values with Math.max(1, ...). Skipping the draw would silently lose the image. A 1-pixel tile keeps the loop logic intact and still draws something. The cost is many tiles in degenerate cases, which I accept.

In the equality check for the pattern data, each colour is compared channel by channel. For both backColor and foreColor, the green line compares this side's greenByte() against (byte)(argb & 0xff) of the other side. That is the other colour's blue channel, not its green. So green is never compared with green. Two patterns that differ only in green can be reported as equal, and two identical ones can be reported as different when green and blue differ. The fix is to compare greenByte() against the other's greenByte(). The following blue comparisons via argb & 0xff already pair like with like.

Tests should cover two things. First, an image much taller than wide, tiled into a short area, must not throw and must produce at least one tile, and the same for the vertical direction. Second, two patterns identical except for the green channel of the back or fore colour must compare unequal. Identical patterns whose green differs from their blue must compare equal.